The Flagsmith-backed A/B provider returns the default for numeric flags even when a value is configured. This happens whenever the value's runtime numeric type differs from the one asked for, for example a whole number requested as a Float. Long and Float lookups should return the configured number regardless of how it was parsed.

Right now getABLong and getABFloat take whatever getFeatureValue returns and do a safe cast, `as? Long` or `as? Float`. A safe cast in Kotlin does not convert between numeric types. If the parsed value comes back as an Int, Double or other Number, the cast yields null and we fall back to defaultValue. No exception is raised, so callers just see the default. Which boxed type Flagsmith actually produces probably depends on how it parses the JSON, so the exact type is unreliable.

The fix is to cast to Number and call toLong() or toFloat(). Any numeric representation then converts. Non-numeric values such as strings still fail the cast and return the default, and null still falls through. A decimal read as Long truncates, which I accept. Tests should cover Int, Long and Double inputs for both methods, plus a string value. The other getters probably deserve a similar look.